In the audio viewer, when a track's source cannot be loaded (for example, the server is unreachable), pressing the player's play button still behaves as if playback might start. Instead, play on a track that failed to load should do nothing: the player must not report that it is playing, and the button should keep its "play" label. Otherwise users see a misleading state.

The player in AudioViewerActivity, jcPlayerView, has a row of buttons as its second child, and the middle one of those is the play/pause toggle. When the category's track fails to prepare, the player probably still flips into a playing state on a click, or swaps the button text to pause, because it does not remember that loading failed. I want the player to track a load failure and make play a no-op in that case, so isPlaying() stays false and the button still shows R.string.player_play. That seems better than hiding or disabling the button, since the label and position should stay stable and a later successful load could still make it work.

To test it, I register an IOException for the evening.mp3 data source with ShadowMediaPlayer.addException before opening the second category. Then I click the play button and assert that jcPlayerView.isPlaying() is false and that the button's text equals the play string. The player code needs the matching change, and the share-text and branding updates in other tests probably come from resource changes elsewhere that still need a look.